View inflation in the player UI resolves behavior classes through reflection. Each time a behavior's constructor is needed, it is looked up again. Repeated inflation should reuse constructors it has already resolved. Concurrent inflation on different threads must stay isolated from each other, as it is today.

Today ViewConstructorInfo holds a raw, untyped ThreadLocal called constructorArgs. Its comment says it is a per-thread holder of arguments. Next to it sit constructorParamTypes, which describes a constructor taking a PlayerView and an AttributeSet, and packageName. Nothing here remembers constructors that were already found. So the inflating code probably repeats the reflective lookup every time it resolves the same class name. I want a per-thread map from class name to Constructor<?>, and I will replace constructorArgs with a typed ThreadLocal<HashMap<String, Constructor<?>>> named constructorCache. Keeping it per-thread lets me use a plain HashMap with no synchronization or concurrent map, which fits the existing concern about concurrent inflation.

The ThreadLocal starts empty, so callers must create the map the first time a thread uses it. Those callers also need to stop using constructorArgs, because that field goes away. I still need to look at them. A test should inflate the same behavior twice and assert that the second lookup reuses the cached constructor. It should also check that threads do not see each other's maps.